Several choices in the live settings popup do not stick. Picking a playback mode, reconnect option, RTSP transport, navigation-bar mode or EPG display style only changes the value in memory, so it is gone after a restart, and a freshly opened list may not show what was picked. The EPG type and EPG cache pickers, opened from the EPG dialog's title rows, also offer each other's options. Every choice in the popup should survive a restart and be shown again when its list reopens, and each EPG picker should offer its own options.

Right now `SettingDialog.store` handles PLAYBACK, RECONNECT, RTSP, NAV_BAR and EPG_SHOW by assigning the position to fields on the `Setting` singleton (`count`, `reconnectIndex`, `rtspTcp`, `showNavBar`, `epgShowType`). RENDER, RESOLUTION and EXO already go to Hawk. So these five choices live only as long as the process does, and anything that resets the singleton's fields loses them. The adapters for these choices only read the value and leave storing to `store`, so the fix belongs there.

I will keep `Setting`'s fields as defaults and move the stored value into Hawk. `store` will call `Hawk.put` using each field's own name as the key, and `Setting`'s getters (`getCount`, `getRtspTcp`, `getEpgShowType`, plus new `getReconnectIndex` and `getShowNavBar`) will call `Hawk.get` with that key and the field as the fallback. `getTheme` will read the theme adapter's Hawk key in the same way, with `themeIndex` as the default. Another option is to make `Setting` save itself whenever a field is written, but the fields are public and assigned directly in many places, so reading through the getters is the one path I can control. Using the field name as the key keeps each Hawk entry easy to match to its field. Callers and adapters that still read the raw fields need a look, because they will now see the default and not the stored choice. The `liveUrl` accessor in the helper class under `androidx.media3.extractor.ts` needs the same treatment: it should return the EPG address that `LiveEpgDialogListAdapter` saves, falling back to `epgUrl`.

The second problem is a swap. `showEpgTypeDialog` builds `EpgTypeDialogAdapter` from `liveEpgDialog.groupNames`, and `showEpgCacheDialog` builds `EpgCacheSetDialogAdapter` from `channelNames`. Each adapter writes its choice back to a row of the EPG dialog, so each one needs the other list: `channelNames` for the type (the row of 12 names) and `groupNames` for the cache (the row of 3). I will swap them and say so in the comment.

The test should pick a reconnect choice and a theme choice through the popup, reset `Setting.getInstance().reconnectIndex` to 0, and check that new `ReconnectDialogAdapter` and `ThemeDialogAdapter` instances still select the picked position. This shows the value comes from Hawk and not from the field. Picking a background choice, which is stored under a different key, and reading it back with a new adapter covers that case as well.